In single-player, tool damage that is deferred to the end of a level tick can be gathered on one thread and applied on another. The integrated server and the client then share one static map of pending damage. Each side's pending damage should be collected and applied only by its own tick. Without that, durability bookkeeping can go wrong, and the unsynchronised map can be corrupted by concurrent access.

Today `ToolDamageHandler` keeps a static `IdentityHashMap` named `PENDING`. `accumulate` adds each positive amount per stack. On the END phase of `onLevelTick` the handler copies the entries into a batch, clears the map and calls `apply` for each entry. Damage raised by hooks during that pass waits for the next tick. In a single-player game the client and the integrated server both tick levels and both can call `accumulate`. So one side's tick can drain and apply the other side's entries, and the two threads touch a plain map with no synchronisation. Because the key is stack identity, client and server stacks never share an entry, but they still share the container.

Wrapping the map in a concurrent map would end the corruption, but the wrong thread could still apply the damage. I will make `PENDING` a `ThreadLocal` that starts each thread with its own `IdentityHashMap`. Then whichever thread accumulates also drains. `onLevelTick` fetches the current thread's map once and uses it for the empty check, the copy and the clear. One thing to confirm is that `accumulate` for a level is always called on the thread that ticks that level. Otherwise entries could sit unapplied. A test should run accumulation on two threads and check that each thread's tick applies only its own entries.